Border settings in the find/replace and format panels only carry over into a cell style when they come from the format dialog's own border type. Borders supplied through the more general border specification type cannot be copied into a CellStyle today. Such borders should copy over as well, with each enabled edge keeping its style, width and color, so that every border source gives the same cell style.

Today copyBorderToFormat accepts only a BorderFormat. It clears the style's borders and fills them in from the dialog's edges. A caller that holds a plain BorderSpec has nothing to call. I plan to add an overload that takes BorderSpec. When the argument is null or is really a BorderFormat, it casts and hands off to the existing method, so the dialog path and its null handling stay as they are. For any other spec it clears the borders, then for each of top, bottom, left and right that is enabled it sets the matching *BorderSet flag and copies the style, width and color. I keep this separate and don't fold BorderFormat into it, because the dialog variant's copying of its enabled edges should stay in one place. The dialog border has no changed or unset marks, so "enabled" is the only signal. Diagonals aren't copied in this version.

One side effect needs care. A call site in FormatPanel passes a BorderSpec-typed variable to applyBorderStyle, which still expects a BorderFormat. There I narrow it explicitly, and a non-BorderFormat becomes null. Tests should cover null, a BorderFormat going through the old path, and a spec with only some edges enabled, checking that the other edges stay cleared.